The byte reader in the base package is called IPR, and its siblings have similarly opaque abbreviations such as IPW, IBH and IR. Readers of the protocol and config code cannot tell what these classes do without opening them. The reader, and the other terse base-package classes, should have descriptive names so the parsing code reads plainly.

ResponseParser builds an IPR over the whole packet. It loops while hasMore, reads an unsigned 16-bit section type and a 32-bit length, and wraps each body in a fresh IPR for whichever SectionReader is registered. The class only wraps a ByteBuffer for big-endian reads, so the name hides nothing clever. It is just unhelpful. I am renaming it to PacketReader, alongside the writer, the XOR helper and the resource-path helper. I am doing a straight rename rather than adding an alias or a subclass, because a subclass would leave two names for one thing and the code would keep drifting between them.

This is purely a type rename, and the parse logic stays the same. Every reference has to move together: the SectionReader interface and its BODY constant, OrderResponseReader, IHttpListener and LoginHttpListener, the cast in ComReq, and GameConfig. A build that compiles is the main check. A small test could still pin down that parse returns the same sections for a known packet, and that BODY hands back a PacketReader.